The view binding for the recent-keyword row in the offline-pay brand search, like many other bindings and view holders, looks up its child view IDs through `R.ViewIds`. The rest of the project expects those IDs under `R.id`. These references need to match so the lookups resolve against the generated resource IDs.

In `OfflinePayBrandSearchRecentKeywordItemBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` (btnDelete, keywordLayout, keywordWriteDate, recentlyKeyword). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when the view is null. The view types and the null handling are fine; only the class the IDs are read from is wrong. I'm switching each of them to the matching `R.id` field. The `id` variable still has to hold the ID under check so the failure path can name the missing view.

The same `R.ViewIds` usage shows up in other bindings and holders, including the recent-keyword view binding, `AlarmKeywordItemBinding`, the Tour holders, the WishList holders and `TourCalendarRentcarFragment`. They all get the same rename, so nothing is left pointing at the old class. The reuse of `recentlyKeyword` in both the row and the container layouts stays harmless because each search is limited to its own root. A useful test inflates the row layout and checks that `bind` returns all four views without throwing.